In SearchesUpdateInteractor, the field that holds the env scope's CloseableCoroutineScope is named `job`, which suggests a Job when it is really a scope. The name should say what the field holds, so readers don't misjudge how cancellation and lifetime work here.

SearchesUpdateInteractor implements CoroutineScope and takes its coroutineContext from envScopeInteractor.scope, which it keeps in a private field named `job`. The type is CloseableCoroutineScope, not Job. That name matters because the KDoc explains that launches run in the env scope's context, so cancelling that scope also cancels pending clear or refresh work. Someone seeing `job` might assume the class owns and cancels its own Job, or try calling Job APIs on it.

I'm renaming the field to `scope` and leaving its type and initialiser as they are, so the coroutineContext getter delegates exactly as before. I'm not renaming it to something like `envScope` or removing the field in favour of reading envScopeInteractor.scope each time, because that could change when the scope is captured. The only other reference to `job` in the class, in the coroutineContext getter, needs updating too. The field is private, so nothing outside the class should be affected. Behaviour doesn't change, so it's enough that existing tests compile and pass.